The data model classes map hyphenated JSON keys such as "content-collection" and "created-at" with a custom key annotation. Gson does not honour that annotation, so those fields probably stay empty when responses are parsed. The fields should be populated from their hyphenated JSON keys.

In CollectionItemData, contentCollection and createdAt carry PreferenceKey plus a SerializedKey annotation from a serialization package. The class already holds a Gson JsonObject, so parsing probably goes through Gson, which only reads its own SerializedName when mapping JSON keys to fields. Without it, Gson falls back to the Java field names, which do not match the hyphenated server keys. Fields like id and meta have the same names as their keys, so they are fine either way. I am switching to Gson's SerializedName with the same key strings, not adding an adapter or naming policy, because the explicit per-field names already exist and need only the right annotation.

PreferenceKey and FieldMarker stay as they are. The same swap applies to the other data classes, and any remaining import of SerializedKey still needs a look. A test should parse JSON containing "created-at" and "content-collection" and check that createdAt and contentCollection are filled.